When fragment args with a `nodeData` array are rebuilt from a SavedStateHandle that was restored from a bundle, the stored value is a plain parcelable array rather than an `Array<NodeData>`. Reading it then fails. Args recovery should work after process death, as `fromBundle` already does.

Right now `fromSavedStateHandle` in `TermsDropRentGuaranteeFragmentArgs` reads `savedStateHandle["nodeData"]` straight into an `Array<NodeData>?`. That only holds if the handle still has the original typed array. Once the state comes back from a bundle, the element type is lost and the value is probably an `Array<Parcelable>`. The direct assignment then probably fails with a class cast error. The doc comment, which says no per-element cast is needed, is also wrong.

I want to read the value as `Array<*>` and copy it into a new `Array<NodeData>`, casting each element. This mirrors what `fromBundle` does. Casting the whole array is not enough, because array types differ at runtime. A null value still reaches the existing non-null check and throws the same `IllegalArgumentException`. The same fix belongs in the other args classes that carry `nodeData`, and I will update the doc comment too. A test should put an `Array<Parcelable>` of `NodeData` into a handle and check that the args come back with equal elements. A second test should confirm that a stored null still throws.